The Primavera save writer still depends on its own private copies of the shared helpers: the closeable-iterator contract, the date value, the string utilities and the output stream type. Other writers and the Project class are moving to one common set of runtime and IO helpers, and this writer falls out of step with them and with the writer contract they share. It should use the same shared helpers while producing exactly the same header row and output as it does today.

Right now PrimaveraSaveWriter imports CloseableIterator, DateValue and StringUtils from a private system package and ResponseStreams from a writer package. It implements CloseableIterator alongside ProjectWriter2. Its write method takes a ResponseStreams, wraps it in a BodyWriter, and builds a header row with RowFormatter.appendField. That row includes a timestamp from DateValue.now().format(...) and two empty fields from StringUtils.EMPTY. MpxWriter, ProjectTextHelper and Project are being moved off their own scattered copies (core, budget and others) onto the runtime and io packages. This writer would be the odd one out.

I'll switch it to the shared types: ClosableIterator for the interface it implements, InputStream2 for the write parameter, DateTimeValue for the timestamp and StringUtil.EMPTY for the blank fields. TextBuilder and BodyWriter stay where they are. Keeping a local adapter around the old types is an alternative, but it would leave two parallel helper sets to maintain. The write signature also has to match whatever ProjectWriter2 now declares, and that interface probably moves to InputStream2 along with the other writers. That needs a look, as does every caller that passes a stream into this writer. BodyWriter must accept an InputStream2, or it must change too.

The subtle part is the timestamp. DateValue.format(pattern) becomes DateTimeValue.toString(pattern) with the same pattern argument. I need to confirm that both use the same formatting rules and culture, or the header date can change quietly. StringUtil.EMPTY should be the plain empty string, so that RowFormatter writes the same empty fields. A test should save a small project to Primavera and compare the header row field by field with the current output, treating the timestamp as a pattern match. It should also check that the currency code field is still taken from the project.